AlarmClockController is cluttered with redundant casts of `decay.calculator` to `FlingMath` in its fling-duration and fling-progress calculations. They add noise to already dense arithmetic and make the code look as if the field's type were uncertain. The wanted outcome is the same fling behaviour with cleaner expressions, in line with the redundant-cast cleanup being done across the codebase.

In AlarmClockController, three places read `decay.calculator` and cast it to `FlingMath` first. One is where `math` is taken to compute `splineDeceleration` and the friction-times-coefficient scale. Another is the loop that takes the longest duration over all dimensions, from `Math.exp(splineDeceleration / (decelerationRate - 1.0)) * 1000.0` times 1000000L. The third is the play-time branch that calls `flingInfo(initialVelocity)`. The cleanup rests on the field's declared type already being `FlingMath`, so I need to confirm that in the `FlingDecay` declaration before I drop anything. If it is declared as something wider, removing the casts won't compile and they must stay.

Dropping a reference cast that matches the declared type changes no behaviour. There is no numeric conversion involved, unlike the float/double casts being removed elsewhere. The `(FlingDecay) loop.decay` cast and the `(MultiPanelController)` and `(Measurer)` casts may still be needed, so I'm leaving them alone. Nothing else in this file needs to change. Existing fling tests should keep passing unchanged: the computed `durationMs`, the result vector, and the completion behaviour when the fling duration is non-positive. If a test is missing, one should pin the duration for a known initial velocity.